HttpDispatcher has three small bugs. First, the SO trace flag does not stick: setSoTraceEnabled throws the value away, and isSoTraceEnabled reports the request-config enabled state instead. Second, when an address has no port and is filled in from the home page, the server URL always uses plain http, even when the EPG is reached over another scheme. Third, with the proxy enabled and no parameter map supplied, sending fails on a null map. The trace flag should round-trip, the EPG scheme should be honoured, and proxy sends should work without parameters.

Right now setSoTraceEnabled has an empty body, and isSoTraceEnabled returns whether enabledState is 1. That field tracks the enabled state of the request config, so the two concerns are mixed up, and whatever a caller passes to the setter is ignored. I could map the flag onto enabledState, but that would corrupt the tri-state that is passed to the request config. A separate boolean field that defaults to false is cleaner, and the getter should just return it.

In the address-completion branch, when ipAddr has no colon and a home page exists, the code appends the EPG port, but the URL template stays on "http://{ipadd:port}". I will replace that prefix with SDKLoginMgr's getEPGScheme() plus "://{ipadd:port}". I am doing this inside the home-page branch only, because that is where the EPG port is applied. Without a home page the address stays as it is. Templates that do not contain that exact string are not changed by the replace, and that is fine. Something still needs to check that getEPGScheme returns something like "https" and never null or an empty string.

In the proxy path, nvMap.put("{frame}", staticAddr) fails when the caller passes no map. I will create a new HashMap lazily at that point, which needs the java.util.HashMap import. That map then has to be the one passed on to the agent afterwards, and that needs a check.

Tests should cover four things. The trace setter and getter should round-trip true and false without depending on enabledState. A bare IP address with a home page and an https EPG scheme should give an https URL. A send with the proxy enabled and a null map should reach the agent with "{frame}" set.